Each of the four base screen classes, BaseActivity, BaseFragment, BaseTabActivity and BaseFragmentActivity, keeps the stream of global-monitor broadcasts in a field named as if it held a subscription. It actually holds the Observable that BroadcastSender hands out. The misleading name invites mistakes, such as someone trying to unsubscribe it. The field should be named for what it is, consistently across all four bases, with no change in behaviour.

In BaseActivity, subscribeGlobalMonitor() stores the result of BroadcastSender.getInstance().register(...) for the GLOBAL_MONITORING key in a field typed Observable<Intent> but named globalMonitorSubscription. It then calls subscribe(this::handleGlobalIntent) on it. onDestroy() passes that same object back to unregister. Nothing in these classes keeps the Subscription that subscribe() returns. A reader would reasonably expect the field to be one, and might call unsubscribe() on it. It isn't one, so the name misleads. I'll rename it to globalMonitorObservable in the declaration, where it is assigned and subscribed, and in the null check and unregister call in onDestroy.

The same field appears in BaseFragment, BaseTabActivity and BaseFragmentActivity, so I'll rename it in all four to keep them aligned. It is private in each, so no subclass should reference it. A full project search is still worth doing. I'm deliberately not touching behaviour. BaseFragment still unregisters in onDestroyView without a null check, and only BaseFragmentActivity passes an error handler. Both stay as they are. The existing broadcast-handling tests should pass unchanged; no new test is needed.